The web view screen has three problems. It keeps its WebView alive after the screen's view is torn down. Search keys containing spaces, ampersands or non-ASCII text break the request URL. And it swallows every key press, not only Back, so other keys stop working. All three need fixing.

Right now the fragment builds its view and binds views with an unbinder. Nothing releases the WebView or the bindings when the view goes away, so the WebView and its native resources probably outlive the fragment's view. In onDestroyView I'll destroy the webView and call unbind, with null checks for both. When the fragment sits inside AccountSearchActivity, the search key from getSearchkey() is appended raw after "&key=". A key like "a&b" splits into a second parameter, and spaces or Unicode give a malformed URL. Encoding only the value with Uri.encode keeps the other parameters untouched. Encoding the whole URL would mangle the separators. Uri is probably already imported, but I need to check.

The onKey handler always returns true, so it consumes every key event delivered to the view. Returning true only for KEYCODE_BACK keeps the back handling and lets other keys fall through. Tests should check that a search key with "&" and spaces reaches the server intact, that non-Back keys are no longer consumed, and that destroying the view twice does not crash.